The presenters that load calendar and intelligence-schedule data wrap each YogaHttp.get/post chain in an explicit cast to GetRequest or PostRequest before calling generateObservable. The casts add noise, drag request-class imports into presentation code and make the request chains hard to read. The calls should read as plain fluent chains, with the same requests and the same behaviour.

In IntelligencePresenter, both the "user/calendar/date" fetch that runs after the cached block and loadIntelligence's fetch of "session/IntelligenceSchedule/detail" wrap YogaHttp.get(...).baseUrl(ApiConfig.getBaseUrl()) in a (GetRequest) cast before generateObservable. The casts only make sense if baseUrl returned a base request type rather than the concrete subclass. The cleanest fix is to drop the cast and the GetRequest import and chain straight through. This relies on the builder methods keeping the concrete type, probably through a self-typed generic on the request base class, and I still need to confirm that baseUrl and params really return GetRequest/PostRequest and that generateObservable is reachable on them. If they don't, this won't compile. Adding a generic helper or keeping the casts would only hide the typing problem.

CalendarPresenter has the same pattern, including a PostRequest cast around post(...).params(paramsMap). It needs the same cleanup so neither file still imports the request classes. The URLs, HttpParams contents, result classes, schedulers and observers stay as they are, so runtime behaviour shouldn't change. A check should confirm that compilation succeeds and that each presenter still issues the same endpoint with the same base URL and parameters and parses into the same bean class.